The user service has been reworked so that the current user is read and saved through one consistent pair of calls. The nickname editor still uses the old accessors to read the user bean and to write it back after a rename. It needs to follow the new API like the other callers in the app, so that the module builds again and renaming still updates the cached user.

Today EditNickNameActivity calls getUserBean() on RouteServiceManager.getUserService() in four places. It uses it to prefill the nickname field, to get the user id for HiveApi.updateNick, and, in onResult, to fetch the bean, set the new name, push it back with updateUserBean and read it again for the text field. Other callers across the app use a mix of getUserBean, getUserInfo and RouteServiceManager.getInstance().getUser(). Those are being brought together under getCurrentUser, with saveUser as the write path. This activity is one of the remaining callers. I could add shims on the service that keep the old names. That would leave the several spellings the rest of the change is removing, so I am renaming the call sites instead: getCurrentUser for every read and saveUser for the write.

The ordering has to stay as it is. The bean is saved before setResult(RESULT_OK) and finish(), so whoever reads the user after the result sees the new name, as the existing comment says. The field is refilled from a fresh getCurrentUser read after saveUser. The prefill still runs before the watcher is attached, so save stays disabled. A test should pin down that after a successful update, getCurrentUser().getUserName() returns the new nick before the activity finishes, and that the id passed to updateNick is the current user's id.